The programme page performs network requests on the UI thread. It loads the programme banner image synchronously, and it sends the Nielsen measurement ping with a blocking connection. On a phone, network access on the main thread is refused, and even when it is allowed it freezes the screen. The banner and the ping should both go off the UI thread. The guide tests should also be able to catch this kind of regression, because Robolectric lets main-thread requests through silently.

In the test base, GuideTestBase starts a StubServer once and points the app at it through useProxy. Nothing records which thread a request comes from, so a test passes whether or not the page blocks the UI thread. ProgrammePage itself calls webImg.genImgFromURL for the banner inline. It also calls AppData.pingNielsen directly, which is a blocking connect with a 30-second connect timeout, and its feed string carries literal "&amp;" entities.

To detect main-thread requests without touching app code, I can wrap the default ProxySelector. Every HTTP request asks select() for its route on the thread that makes it, so the wrapper can compare Thread.currentThread() with the test's main thread. It records the URI and then delegates to the previous selector, which keeps useProxy working. I install the wrapper only once, beside the server start, so wrappers do not stack across tests. mainThread and the recorded list are reset in every @Before. The list is synchronized because background threads call select() too. Robolectric runs tests on the thread that runs @Before, so that thread stands in for the UI thread. I considered StrictMode, but it probably does nothing under Robolectric. assertNoRequestOnMainThread compares the recorded list with an empty list, so a failure names the offending URIs.

On the app side, the banner goes through ImageDownloader, and the ping runs on a plain Thread. I also fix the "&amp;" entities while I am there, and make pingNielsen disconnect after connecting. ProgrammePageTest should call assertNoRequestOnMainThread after the page loads and the click. Background requests that have not happened yet cannot make that assertion fail.